Tapping the update button on the About screen when the server has no version on offer should report "当前版本已是最新版本", as it does when the offered version equals the app's. Today that reply, which lacks the validity header, probably isn't handled that way, so the check doesn't give that answer.

The update check on the About screen probably reads a validity header from the server's reply and assumes it is always there. When the server has no version to offer, the reply carries no such header. The check then probably fails or ends without telling the user anything useful, instead of saying the app is up to date. The fix I want is that a missing header counts as "nothing newer". That gives the same toast as the equal-version case, rather than a separate error message, because from the user's side there is nothing to install either way. I still need to look at how the reply is parsed so that a null or absent value is handled before it is compared.

The test should press verion_update before Host.server.currentVersion is set at all. It then waits up to 10000 ms for "当前版本已是最新版本". After that it resets ShadowToast, so the existing equal-version check that follows cannot pass on the earlier toast.